Many presenter methods carry a stray "2" suffix: getSchool2, getDepartment2, getMajor2 and getSchoolTarget2, plus similar ones in other contracts such as getMyBookList2 and submitState2. The suffix means nothing, and the names no longer match the model calls they wrap. Remove the suffix so each presenter method has the same name as its model counterpart. Behaviour must not change.

Right now SchoolPresenter overrides getDepartment2, getMajor2, getSchool2 and getSchoolTarget2 from SchoolContract.Presenter. Each one forwards its arguments to model.getDepartment, model.getMajor, model.getSchool or model.getSchoolTarget, subscribes with an RxSubscriber, and sends the result to showSchools. The "2" does not set these apart from anything. It only makes call sites like SchoolSortActivity read oddly next to the model names. I am renaming, not redesigning. The bodies stay exactly as they are, including the existing note that all four lookups deliver to showSchools and that a later response replaces an earlier one. Fixing that belongs in a separate change.

A rename is only safe if the abstract declarations, the overrides and every caller move together. Otherwise a method is left unimplemented, or a caller breaks. In SchoolContract I rename the four abstract methods, and in SchoolSortActivity I update each scene branch. The same sweep covers the other contracts and presenters: MyBook, HasSend, FeedBackDetail, LiveCalendar, AnalyzeTest, StepTest, MajorSelectorA, CouponScopeA and CourseRtcPlaybackA. Each activity or fragment that calls them probably also needs updating, and I still need to search the project for any remaining "2" callers. I also need to check that no class already declares a same-named method that would clash. A compile is the main check. A presenter test should confirm that getSchool still passes keyword, exam and target to the model unchanged.